The media contract's Model endpoints are marked with an annotation imported from an unclear package, m.r, instead of Retrofit's standard HTTP annotation. The endpoints should be declared as plain Retrofit GET requests, consistent with the other contract interfaces, so the declarations are readable and can be maintained.

Today MediaContract imports f_2 from m.r and puts it on getMediaInfo, getMediaList and getCategoryList with the relative paths "media/article/GetInfo", "media/article/GetList" and "media/article/GetCategoryList". Nothing in the name says what f_2 is, but the usage fits Retrofit's GET. So I will switch the import to retrofit2.http.GET and keep each path string exactly as it is. The video, message, account and record contracts get the same treatment: f_2 becomes GET, t becomes Query, o becomes POST and a_2 becomes Body. Other files still using the m.r imports probably need the same change.

Unlike those contracts, the parameters of getMediaInfo and getMediaList carry no annotation at all, so there is no t to rename here. That is a separate issue and still needs a look. A test should confirm the project compiles with no remaining m.r imports. It should also check that Retrofit builds each of the three methods with the expected GET path and that the return types are unchanged.